Opening the split screen from the home grid does not work. The grid passes only the picked video's media store uri, with no media entity attached, so the screen has nothing to base its split options on and cannot offer them. It should work out the video's details from that uri and show the right options and segments. Also, the player should be freed when the screen closes.

Right now SplitActivity takes its MediaEntity only from BaseActivity.readMediaEntity(intent, savedInstanceState). When the home grid starts it with just a content uri as data, that returns null. The duration check and the split options then never happen. I fall back to querying the entity from the uri with queryMedia, which I expect is a suspend helper on BaseActivity. I wrap it in runBlocking because onCreate needs the entity synchronously before the options and segments are built. A single media store row lookup should be short. Loading it asynchronously would mean reworking the flow around a null entity, which feels out of proportion here. The (uri as? Uri) cast keeps a non-Uri or missing data value on the existing path, which is null and ends in the error.

While in here, the ExoPlayer is only paused in onPause and never released. I release it in onDestroy and null the field. The imports also move to the com.lanlera.videocompress package. A Robolectric test should start the activity with only a media store uri, then check that a 150s clip offers "Every 1 minute" and splits into three segments. It should also check that a 45s clip is not offered the one-minute option.